Our application class and the main web activity talk to the SmartRefreshLayout library through short, unclear names like `b`, `g_2`, `j`, `W`, `z`, `r` and `B`. These do not match the library's public, documented API. That makes the pull-to-refresh setup hard to read and review, and it probably breaks with the library as we actually depend on it. The goal is for all refresh-related code to use the library's real interface and method names. Behaviour must stay the same: the same header and footer look, and the same refresh toggling.

Right now the static block in `CommonApplication` installs a default header creator and a default footer creator. Both are anonymous subclasses of types named `b` and `com.scwang.smartrefresh.layout.b.a`, each overriding a method called `a`. The header creator calls `layout.W(R.color.white, R.color.cl_gray1)` and returns a `ClassicsHeader`. The footer creator returns `new ClassicsFooter(context).z(20.0F)`. In `MainWebActivity`, the refresh layout is typed as `j`, and the calls are `B`, `a0`, `l0`, `n0` and `r(500)`. None of these say what they do.

The cause is just naming, so I map each name to its public counterpart in the `api` package. `b` becomes `DefaultRefreshHeaderCreator.createRefreshHeader` and `b.a` becomes `DefaultRefreshFooterCreator.createRefreshFooter`. The return types `g_2` and `f_2` become `RefreshHeader` and `RefreshFooter`, and `j` becomes `RefreshLayout`. `W` becomes `setPrimaryColorsId`, `z` becomes `setDrawableSize`, `r` becomes `finishRefresh`, `B` becomes `setEnableRefresh`, `a0` becomes `setEnableLoadMore`, `l0` becomes `setEnableOverScrollDrag`, and `n0` becomes `setOnRefreshListener`. I could leave the odd names alone or wrap them behind our own helper. But using the library's real names directly is the simplest option and the only one that survives upgrades.

Each argument must carry over unchanged: the colour pair in the same order, the 20.0F drawable size, and the 500 delay. The method reference `this::onRefreshLoad` has to fit the listener's signature, so its parameter becomes `RefreshLayout`. I still need to search other files for leftover uses of the short names, and to confirm that our dependency version exposes these `api` types. A check should confirm:
- the app builds;
- the classic header shows the white and gray theme;
- pull-to-refresh reloads the webview and then finishes;
- `OpenRefreshEvent` still turns refresh on and off.